The code that turns a detailed top deal into the home page inspiration top deal uses its own vocabulary for the same data: topDealId, amount, destinationDate, bookBefore, family, tripTypeName, cabinName, durationFrom/durationTo, and a location with code/name. The top deal model already speaks of price, returnDate, fareType, cabinClass, minimum/maximum duration and city. Please give the home page deal the same field names as the top deal it comes from, so the mapping reads one-to-one and a misfiled field stands out. The mapped values and the id format must stay as they are.

Today toHomePageInspirationTopDeal copies each field of TopDealDetailed into a HomePageInspirationTopDeal whose parameter names don't match their sources. returnDate lands in destinationDate, fareType in family, cabinClass.name in cabinName, the trip duration's minimum and maximum in durationFrom and durationTo, and the city in a location with code and name. Reading this, it is easy to believe destinationDate is some arrival date, or that location is the origin, when both are the return date and the destination city. That naming gap is the whole problem; the values are right.

I'll rename the home page model's parameters to follow the top deal: id, price, returnDate, bookBeforeDate, fareType, tripTypeLabel, cabinClassCode, cabinClassLabel, minimumDuration, maximumDuration, minimumDurationUnit, maximumDurationUnit, and destination with cityCode and cityName. I'll do a real rename rather than add aliases or a second constructor that maps the new names onto the old ones. An alias would keep both vocabularies alive, and the confusion would stay.

The sources and expressions stay exactly as they are. The id is still built from the city code with orEmpty and the price interpolated, so a missing city code still leaves a leading dash and a null price still prints as "null". That matches the comment above the mapping, which I keep. Each duration unit is still MONTH only when isMonthInterval is true, and DAY otherwise, including when the flag is null. The dates are still formatted through dateFormat only when present, and FareType.valueOfCode still gets the raw fareType code. countryCode, countryName and tripTypeCode keep their names.

Anything that reads these properties, the home page inspiration UI and any tests or previews that build the model, probably refers to the old names and has to move to the new ones. I still need to search the project for them. A mapper test should pin down the id for a deal with and without a city code and with a null price. It should also pin the DAY/MONTH unit choice for a true, false and null flag, the formatted returnDate and bookBeforeDate, and that destination carries the city's code and name rather than the country's.